The biometry activation middleware no longer fits the current repository, request-model and contract-details APIs. It still uses old parameter and field names. The check-password and session-timeout error handling it calls probably does not resolve, and it never forwards actions down the chain. As a result it likely fails to build, and reducers may not see its actions.

Please bring it in line with the other services middlewares, such as the change-password one. The behaviour should stay the same: server check-password errors go to the user, unexpected ones show a localized auto-dismissing error, and an explicit server session timeout resets the logon status.

Right now `activateBiometry` is built with `createASFF<ServicesAction>`. The `next` parameter is never used, which is why it carries `@Suppress("UNUSED_PARAMETER")`. The handlers call `selfserviceRepository.call(call = { it.checkPassword(...) }, onFailure = ...)` and build requests with `verfuegerPasswort`, `biometry` and `signaturId`. The contract update copies `VertragsDetails` with `biometricActivated`, `biometricIdentifier`, `biometricDeactivationRequired` and `biometricActivationPossible`. It then dispatches `UpdateVertraegeSuccess(vertrag = ...)`. The check-password failure path calls `handleCheckPasswordError` and `onUpdateBiometryIdentifierError`, which this file does not define; they probably do not resolve anywhere either. The change-password middleware moves in the same direction: a `middleware<AppState>`, `apiCall` as a receiver lambda on the API, and `next(action)` called up front.

I'll switch to `middleware<AppState>` and call `next(action)` first, so reducers see every action before the side effects run. The `when` keeps its `is` checks, so non-service actions simply fall through. The repository call becomes `apiCall = { checkPassword(...) }` with `onError`. The request fields become `password`, `biometryType` and `biometryIdentifier`. On the contract I set `biometryActivated`, `biometryIdentifierKey` and `fastLogon`. `fastLogon` takes over the `canActivateFastLogonByDefault` value that used to go into `biometricActivationPossible`. There is no longer a deactivation-required field to reset, so that one goes. `addOrUpdateVertragsDetails` takes `details`. The success action uses `updatedVertraege`, and it still carries what the repository returned, not the locally built value. I still need to check that `VertragsDetails` has no other required field that the constructor fallback must supply.

For the two helpers, I'll write file-private functions modelled on the change-password ones. `handleCheckPasswordError` maps the `SlxglobalMsg` with the flag `false` through `CiamErrorTypeMapper.INSTANCE`. If the result equals `CiamErrorType.UnknownError(false)`, it dispatches a `MobileMessageElement` through `dispatchMessageAction`. That message has an empty title, the localized `checkpassword__unexpectederror__text` text, `AUTODISMISSING` and `ERROR`. Any other type dispatches `CheckPasswordBiometryError(CiamError(type))`.

I could extract one shared helper, but the two middlewares dispatch different error actions. The change-password one uses `CheckPasswordError`, and a shared version would need that passed in. Keeping the helpers private per file is less churn for now. Merging them can follow once both settle.

`onUpdateBiometryIdentifierError` dispatches `ResetLogonStatus` only when `serverSessionTimeout == true`. The field may be nullable, so null and false must both leave the logon status alone. The equality check against `UnknownError(false)` depends on `CiamErrorType` having value equality. That is probably a data class, but I should confirm it, or the branch never matches. The failure ordering stays as the comments describe. For check-password, `ResetCheckPasswordBiometry` comes first, then the message, then the timeout handling. For update-biometry it is the reset, then `MobileMessageElement.generalError` rather than the server's message, then the timeout handling. The new imports are the Store, the middleware builder, the mapper, the error types, the message enums and the localizer.

Tests should check that `next` is called exactly once per action. On a check-password failure, the reset must come before any error action. An unknown mapped type should produce only the localized auto-dismissing message, while any other type should produce `CheckPasswordBiometryError` with that type. `ResetLogonStatus` should appear only for a true timeout flag. An update-biometry failure should produce the general error. On the contract path, tests should check the three new fields, both for an existing contract and for the fallback. They should also confirm that the dispatched `UpdateVertraegeSuccess` wraps the repository's returned value.